Two problems in the yet-to-play players dialog. First, if the change-playing-player-tag request fails after the fragment has detached, the progress indicator is never hidden. Second, pressing OK on the "Select Player(C/D)" dialog before the player list has loaded crashes the app. Both should be handled: the progress is always cleared, and the user is told to pick a player instead of the app crashing.

Right now `onError` returns as soon as `getContext()` is null, and it checks this before anything else. So when the "change_playing_player_tag" call fails while the dialog is detached, `hideProgress()` never runs and the progress state is left hanging. I'll move the `hideProgress()` branch above the context check. It probably does not need a context, but I should confirm that. Everything that touches views, like `progress_loader`, stays behind the guard.

In `okButtonPressed`, the "Select Player(C/D)" path calls `yetToPlayAdapter.getSelectedId()` directly. That adapter is likely only set once the player list loads, so pressing OK early throws a NullPointerException. I'll add a null check that shows a "Please select a player" toast and returns without posting `PlayerSelectedEvent` or dismissing. I'm not posting "-1" in that case, because that would look like a real selection to whoever receives the event.

Tests should check two things. An error for that tag with no context still hides the progress. Pressing OK with no adapter neither crashes nor posts an event.